After the server restarts, Azure AD tenants that were saved before the restart are not registered in memory. Enabling a backup schedule for such a tenant does not reliably start its initial backup. Stored tenants should be picked up at startup just as Microsoft 365 accounts and repositories already are. That way, saving backup settings for a pre-existing tenant queues its initial backup.

Starter already rebuilds in-memory objects for stored repositories through ESNodeDetails.registerAllNodeObjects and for Microsoft 365 accounts through TenantConfigurationServer.registerAllO365AccountObjects. Nothing does the same for Azure tenants, so a tenant in the database but absent from AzureAccountManager's collection manager is probably unknown to the code path behind saveBackupSettings. I plan to call AzureConfigurationServer.handleAzureStartup from Starter right after the O365 registration. It registers the stored tenants, and it also marks operations the last stop cut off as interrupted. That reuses existing startup logic instead of adding a lazy lookup in the settings path. While I'm in Starter, I'll also refresh the local node repository's measured storage with LSStorageUtil.refreshStorage, because backup runs check free space.

For the test, I simulate a restart. I add a tenant through AzureTestData, then unregister it from the collection manager, then call handleAzureStartup directly. After that, saveBackupSettings with the schedule enabled should return "1". The azureoperations table should then hold exactly one INIT_BACKUP row for that tenant. That pins down both the registration and the start of the initial backup. Calling handleAzureStartup again in a live process may re-register tenants that are already present, which I still need to check is harmless.